Pressing back while a dialog is open in a level or game misbehaves. On the pause dialog, back only closes the dialog, and the game stays frozen until resume is tapped. On a level's mission dialog, back closes the dialog and leaves the player on a level that has not started. Leaving a game or level with back can also let its countdown keep running, so the score screen can pop up later over whatever the player is now doing. Back should behave predictably: resume from pause, leave from the mission dialog, and never produce a stray score screen.

In LevelThirteen the pause dialog is created with setCancelable(true) and has no cancel handling. Back therefore dismisses it without doing anything the resume button does, and the level stays paused with no dialog on screen. The mission dialog built from exit_dialog_box is also cancelable. Cancelling it simply drops the player onto the level. The CountDownTimer acount is not tied to the activity's lifetime. If the activity finishes while it is running, its finish callback can still fire and probably opens the score screen.

For the pause dialog I'll add a cancel listener that calls performClick on the dialog's R.id.resume view. That reuses the existing resume logic instead of duplicating the timer restart. For the mission dialog, cancel should call finish(), since the level's time has not started yet. In onDestroy I'll cancel acount. Here it needs a null check, because acount may not exist yet when the player leaves from the mission dialog before the timer is created.

The same handling goes into EasyGame, ModerateGame, HardGame, ExtremeGame, SurvivalGame and the other levels. The game classes call acount.cancel() without a null check, which assumes the timer is always set by the time they are destroyed. That is worth confirming for each one. Tests should check three things: back on the pause dialog resumes the timer, back on the mission dialog finishes the activity, and finishing the activity mid-countdown never launches the score screen.